In the download log screen's paging callback, the local list built from each page of results is named `mutableListOf`, the same as the standard library factory that creates it. This reads confusingly and invites mistakes. It should get a descriptive name, with paging behaviour left exactly as it is.

When a page arrives, the callback stores `pageData.total` in `totalCount`. It then builds a list of `AppMusicBean` from `pageData.list`, dropping duplicates within that page only, and passes it to `addData`. Paging continues while `itemCount < totalCount`. The list variable is named `mutableListOf` and is initialised with a call to `mutableListOf<AppMusicBean>()`, so one identifier means both a value and a function. A reader has to stop and work out which one is meant at the `addData` call. I'll rename it `pageMusics`, which says what it holds: the musics from this one page.

This is a rename of a local, so there are only two places to touch: the declaration and the `addData` argument. No other file refers to it. The dedup logic, the hasMore lambda and the unconditional `finish(true)` stay untouched, so behaviour can't change. There's nothing new for a test to pin down beyond the existing paging behaviour still compiling and running the same.